The permission request helper only understands its own rationale and "go to settings" callbacks. The image picker code, though, is written against the rationale and details listeners that receive a PermissionDialogPresenter, so it cannot plug into the request at all. It cannot show its explanation before asking, or its manual-settings explanation after a permanent denial. There is also no way to send the user to the app's settings page and hear back when they return. The helper should accept those listeners and report fresh permission results after a settings round trip, so the picker's permission flow works end to end.

Today PermissionRequest checks which permissions are missing. If all are held, it reports success straight away. Otherwise it either hands the missing ones to explainReasonCallback, when explainReasonBeforeRequest is set, or calls requestNow, which adds a headless RequestFragment and launches the multiple-permissions contract. When the results come back, onRequestResult sorts them into granted, denied and denied-for-good. It passes any denied-for-good permissions to forwardToSettingsCallback if one is set, then calls callback.onResult. That is the whole surface: two callback types that receive the PermissionRequest itself, and nothing that opens a settings screen.

The image picker callback is written against PermissionRationaleListener and PermissionDetailsListener. Both expect a PermissionDialogPresenter, and that presenter now lives in the dialog package. Nothing in this class can call them, so the picker's rationale and "enable it in settings" dialogs never appear. I'll give PermissionRequest parallel fields: explainCallback with its own explainBeforeRequest flag, and settingsCallback. I'm not reshaping the existing callbacks, because current users of explainReasonCallback and forwardToSettingsCallback should keep working untouched. In both new paths I'll build a PermissionDialogPresenter around the activity, with an action that calls requestNow for the relevant permissions, so confirming the dialog asks again. The old callbacks stay first in each else-if chain. A caller that sets both kinds gets the old behaviour, and the presenter path runs only when the old one is absent.

For the settings round trip, RequestFragment needs a second launcher using StartActivityForResult. It has to be registered in onCreate next to the permission launcher, since registration after the fragment starts is not allowed. Callers need a way to reach that launcher, so callbackFragment returns a fragment that is attached. It creates and adds one with commitNow if the cached fragment is null or no longer added. Both launchers remove the fragment once they fire, so the cached reference can go stale, and the isAdded check handles that. On return, onSettingsResult re-checks with checkSelfPermission and reports through callback.onResult. The check covers the full permission list of the request, so the callback gets a complete granted and denied split, as it does elsewhere. It does nothing when no callback is set. I'll also keep a forwardedPermissions list that callers can fill with what they sent to settings.

Some edge cases. In onRequestResult, callback.onResult still fires right after the settings rationale is shown. The caller sees the denial immediately, and a confirmed re-request produces a second result later. The lambda captures deniedForGood, so it must stay effectively final. I'll also pass the settings listener a copy of that list, so it can't change what the retry action requests. The presenter takes the FragmentActivity, which I'm assuming is still alive when the dialog is answered.

Other pieces move with this. The picker's import switches to the dialog package. The billing-callback class gains a RequestCallback kind for the image picker's result. A small round helper can either re-request the named permissions or end the round by reporting current grants; it reads the request's permissions and activity fields and calls requestNow, so it probably needs them reachable from outside this package. Those call sites still need a look to confirm they set the new fields rather than the old ones.

Tests should pin down a few things. With only explainBeforeRequest and explainCallback set, showReadWriteRationale receives exactly the missing permissions, and nothing is requested until the presenter's action runs. With the old explain pair also set, only the old path runs. After a permanent denial, the manual-settings rationale appears only when forwardToSettingsCallback is null. After returning from settings, onSettingsResult splits the permissions by their current grant state and sets allGranted only when none are denied. Calling callbackFragment twice without a result in between reuses the same attached fragment.